The main activity is hard to read and easy to misread. The check that gates telemetry navigation is named as if it tested the device address, but it tests the device name. The BLE client field is named as if it were a connection manager, and the progress-dialog helper and one error-dialog parameter have unclear names. Bare numbers stand in for intent flags, a permission result and an API level. Some comments point at opaque internals, and there are unused locals and imports. I want the names and comments to say what the code does, with no change in behaviour.

The activity behaves correctly as far as I can tell, but several names say the wrong thing. `hasDeviceAddress()` returns whether `AppState.helper.name` is non-empty. Its own doc comment says it tests the name and not the address, and the disconnect branch of the state handler clears `name` to make it false. The name contradicts the body, so I'm renaming it `hasDeviceName()`. `connectionManager` holds the result of `ApplicationRacingCar.getRxBleClient()` and is used only for `isScanRuntimePermissionGranted()` and to hand to `requestPermissions`. It is an `RxBleClient`, so `bleClient` is the honest name. The static `showProgressDialog$default` with its `this$0` parameter is unclear. I'm calling it `showProgressDialog` with an `activity` parameter and keeping the flags argument and its bit-2 handling exactly as they are. In `showErrorMessage`, the first argument goes straight to `setTitle`, so `arg` becomes `title`.

The magic numbers get their framework names. 268468224 is the OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which the comment above it already says. Comparing a grant result against 0 means comparing against `PackageManager.PERMISSION_GRANTED`, so I need that import. API level 31 is `Build.VERSION_CODES.S`. Each of these is the same constant value, so behaviour does not move. The comments in `onSupportNavigateUp` and `onCreate` mention `navController.h()`, `parent.t` and `appBarConfiguration.a`, which no reader can map to anything. I'm rewording them as `popBackStack()`, the parent's start destination id, and the top-level destinations.

Some dead code goes as well. The `backStack` local from `AppCompatDelegate.getDefaultNightMode()` is never read. The two `AppState` locals assigned from `AppState.instance` are never read. The `messageIds` local in `onText` reads `ScanErrorMessages.errorMessages` and never uses it. With those gone, the `Map` and `ScanErrorMessages` imports become unused. One edge case needs care here. Reading a static field can trigger class initialisation, so dropping the `ScanErrorMessages` read could move when that class first loads. I expect any later user still gets it initialised on first access, so this is probably harmless, but I'll glance at its static block to be sure. The `AppState` reads don't matter, because `AppState.helper` is touched on the next line anyway.

In `onCreate` and `onCreateOptionsMenu`, the chains of an untyped view followed by a cast collapse into the generic `findViewById` and direct `menu.findItem` assignments. `topLevelIds` is declared as `Object` and then cast back to `LinkedHashSet` twice, so I'm declaring it as `LinkedHashSet` and dropping the casts. The alternative would be to leave these as they are and only add comments. But the misleading method name is public and used elsewhere, and a comment beside a wrong name keeps the confusion alive at every call site. A real rename fixes it everywhere at once.

Because `bleClient` and `hasDeviceName()` are public members, other classes have to follow. `DialogClickListener` passes `connectionManager` to `AppUtils.requestPermissions`, and `MainStateObserver` calls `hasDeviceAddress()` in its page-change branches for codes 161 to 164 and 166. Those need updating in the same change, and I'll search the project for any other references. The observer's comment still says "device address", and it probably deserves the same correction.

There is no behaviour to change, so testing is about pinning what stays the same. The build must compile with no leftover references to the old names. The restart intent should still carry the same flag value. A denied grant result should still clear `allGranted`. The location-permission alert should still appear only below API 31. After a disconnect, telemetry navigation should still be skipped until a device name is set again. The progress dialog should still show only once per `onResume`.